The "current week" and "current month" checks in StatisticsUtils ignore the year. A date from the same week or month a year earlier counts as current, so weekly and monthly statistics take in old entries. Only dates in the present week or month should match.

Right now isInCurrentWeek compares only Calendar.WEEK_OF_YEAR of the parsed date with today's. isInCurrentMonth compares only Date.getMonth(). Neither looks at the year, so a timestamp from 52 weeks back or from one year back passes. For weekly checks, comparing years directly is awkward. WEEK_OF_YEAR can roll over at the year boundary, so a late-December day can fall in week 1 of the next year. A year-equality check would then reject dates that really are in the current week. Instead I keep the week-number comparison and also require the two instants to be less than eight days apart. I take "now" from the calendar before it is overwritten with the parsed date. For the month, matching getYear() alongside getMonth() is enough, because months don't span years.

The test should pin down the regressions. A date 52 weeks ago, which probably shares the week number, must not count as the current week. A date one year ago must not count as the current month. Both are formatted with the test's existing FORMAT. The doc comment for isInCurrentWeek needs updating to mention the eight-day requirement.